Two structure problems need fixing. Listing structures by exact name appears to return an older version of a versioned structure, not the latest. Saving a structure also appears to reject a field whose name is blank in a language that is not in use, here French while only English is active. The list should report the current version, and such a blank name should be accepted.

In the versioning test, I create a structure, save it with newVersion set, and check that the two versions have different level and field ids and that the first one still reads as version 1. What I also need is for POST /structure/list with an exact name to return the latest version, so that list/0/version is 2. Other parts of this work depend on the same rule. Document-type listings and the documents-by-field lookups should both resolve to the newest structure version's fields. I probably need to find where the structure list query picks a row per name and make it choose the highest version.

For field validation, the existing assertions reject a field with no type and a field whose name list size does not match the available languages. Next to them I add a field whose nameList has an English value "a" and an empty French value, and the save should succeed. The name check probably needs to look only at the active locales and ignore blank entries for languages not in use. It must still reject a missing name in an active language.